The class that carries a track's format description is called FormatHolder2. The name says nothing about what it holds, and it is easily confused with the separate holder object whose `format` field it fills. It appears across renderers, extractors, DRM and decoder factories, sinks and listeners, so anyone reading those signatures has to look up the class to know what is being passed. Give the class a name that says it describes a stream's format, and use that name everywhere it is referenced, in every signature, field, cast and constructor call. Behaviour must not change.

In BaseRenderer the format type appears in several places. It is the element type of the `streamFormats` field, the parameter of `createRendererException`, `onStreamChanged`, the abstract `supportsFormat` and the final `enable`, and a cast in the read path. When `result == -5`, the code casts `formatHolder.format` to this type. If `subsampleOffsetUs` is not `Long.MAX_VALUE`, it rebuilds the format through `buildUpon()` and a FormatBuilder with the stream offset added. The real problem is only the name. FormatHolder2 sits right beside a `formatHolder` variable that is a different thing, the holder whose `format` field carries the value. That makes the read path confusing to read.

I will rename the class to StreamFormat and keep its shape as it is: the constructor taking a FormatBuilder, `buildUpon()`, and fields such as `subsampleOffsetUs`, `sampleMimeType`, `mimeType`, `initializationData` and `drmData`. A purely mechanical rename touches a lot of files but carries no risk to logic. I considered adding a subclass or alias so old code keeps compiling, but that would leave two names for the same concept, which is the confusion I am trying to remove. Parameter and local names such as `formatHolder2` in RequestException, DrmSessionProvider and MediaSampleListener can stay for now. Renaming them is cosmetic and would widen the change.

Everything that references the type has to move together, or the build breaks. That includes RequestException, VideoSink, FileTypeBox, EncoderConfig, MediaSampleListener, the scoring in ActionHandler, the event dispatch in MultiCallback, the extractors building formats, SampleWriter, DrmSessionProvider, and the metadata and text decoder factories. Every subclass overriding `supportsFormat` or `onStreamChanged` also needs the new signature, and I will have to look for any of those elsewhere. Casts from Object, as in the `result == -5` path and in MultiCallback, name the type too, so any cast left on the old name will fail to compile once that class no longer exists. A test should check that the subsample offset adjustment still produces a rebuilt format with `subsampleOffsetUs` shifted by `streamOffsetUs`, and that it leaves the format untouched when the offset is `Long.MAX_VALUE`.